The profile and login screens cast each item from a response's output list to its own bean type before reading fields like name, image or email. These casts are redundant noise. The callbacks should read the fields directly, with unchanged behaviour.

Today getLoginResponce in MyProfileFragment casts data.body().getOutput().get(0) to GetProfileDetaliResponce.OutputBean before calling getName() and getImg(). LoginFragment does the same with GetLoginResponce.OutputBean and GetForgotPasswordResponceBean.OutputBean. The casts only make sense if getOutput() returned a raw or untyped list. I expect these response classes to declare getOutput() as a List of their OutputBean, or to be made to. Then get(0) already has the right type, and the cast adds nothing but clutter. I should confirm that each getOutput() return type is parameterised. If one is raw, removing its cast would not compile.

I'm removing the casts rather than pulling get(0) into a local variable, so the change stays small and behaviour stays exactly the same. The empty-list and null-body cases behave as they do now. A quick check that the profile name and image still load is enough; the compiler covers the type side.